Date formatting in the solar chart layout model goes through a separate DateFormatter utility, while other screens already use the shared app.dialog date helpers. The chart's date parameter text should come from that one shared formatter so date text is produced consistently across the app.

Right now getDateParamText in SolarChartLayoutModel chooses a pattern from the selection flags. Day gives "dd/MM/yyyy", month "MM/yyyy", year "yyyy", and total reuses the day pattern, as its comment explains. Anything else returns an empty string. All of the formatting goes through util.DateFormatter.format, even though the file already imports DateMath and DateTextUtils from app.dialog. Other classes are moving onto DateTextUtils too: the calendar screen and the history detail view model drop their own text helpers for it. So I'll point this model at DateTextUtils.formatDate and delete the util.DateFormatter import.

The patterns and the order of the when branches stay as they are, and the total case still sends a full day date rather than a range. I still need to confirm that formatDate accepts the same argument types and gives the same output as the old formatter, including locale handling. A test should check each of the four modes against a fixed date, plus the empty string when no mode is selected.